The reply screen's two main behaviours live outside the activity in classes with unclear `$`-style names: scrolling the comment list when the soft keyboard opens, and sending a reply from the send button. The activity's comments and constructor calls point at those names. Anyone reading the reply screen has to hunt elsewhere to see what these behaviours do. I want both behaviours to sit with the activity under names that say what they are. The code should read clearly in one place, and the screen must behave exactly as it does today.

The activity wires two listeners in its setup. A global layout listener goes onto the `ll_reply_layout` LinearLayout, built as `new ReplyActivity$1(ReplyActivity.this, layout)`. A click listener goes onto `btn_send`, built as `new ReplyActivity$2(this)`. The doc comments on the static `handler` and on `keyboardShown` also name `ReplyActivity$1` as their user. Those names tell a reader nothing. The logic sits away from the fields it reads and writes, so the activity cannot be understood by reading it alone.

I plan to bring both behaviours into the activity as static nested classes with descriptive names: `KeyboardLayoutListener` and `SendClickListener`. I prefer static nested classes with an explicit `ReplyActivity` reference over anonymous inner classes. They keep the same constructor shape the call sites already use, so wiring them up is a rename. They also give the doc comments a stable name to point at. The two comments and the inline note in `onCreate` get updated to the new names.

The keyboard listener takes the root view's height minus the layout's height. It compares that to 100 dp, computed as 100 times the display density and truncated to an int. When the difference is greater than the threshold and `keyboardShown` was false, it posts a `ScrollToBottomTask` on the shared static handler with a 100 ms delay, then sets the flag. When the difference is not greater, it clears the flag. The scroll therefore fires once per hidden-to-shown transition and not on every layout pass while the keyboard stays open. I must keep the strict greater-than comparison and the 100L delay exactly. `ScrollToBottomTask` has to exist and accept the activity. I still need to check where it lives and that its constructor matches.

The send listener reads the raw text from `contentEdit` and makes an HTML-escaped copy with `TextUtils.htmlEncode`. It checks emptiness on the raw text with `TextUtils.isEmpty`. Empty input shows the `reply_is_null` toast. Otherwise it builds a map holding `sns_msg_id`, logs an event through `android.support.v4.app.c.a` (an unclearly named helper I call but leave untouched), shows the loading toast, and calls `CommentRequests.postComment` with the message id as a string, the escaped text, and `"36"`. That tag routes the result to case 36 of the result handling. Because only `isEmpty` is checked, whitespace-only input gets through. I am recording that in the doc comment as a known gap. Changing it is out of scope here, because this work should not alter what gets sent.

The new code needs the `TextUtils`, `View`, `ViewTreeObserver` and `java.util.Map` imports. The nested classes touch `keyboardShown`, `contentEdit`, `buzzMessage`, `showToast` and `showLoadingToast`, and nested classes can reach these regardless of their access modifiers. Once nothing references the old `$1` and `$2` classes, they should be deleted. Otherwise two copies of the same logic drift apart. I also need to search the project for any other reference to them before removing them.

A test should pin down the keyboard transitions. A height difference above the 100 dp threshold posts exactly one delayed scroll. A second layout pass while still above the threshold posts nothing. Dropping to or below the threshold clears the flag, so the next opening scrolls again. At density 3.0 the threshold is 300 px, so a 300 px difference must not count as shown and 301 must. For sending, empty input shows the toast and makes no request. Input "a<b" must be posted as "a&lt;b" with tag "36".